Point's tolerance-based equality check calls numeric helpers on a utility class named ConvertTimeListener. That name has nothing to do with number comparison, so it is confusing for anyone reading or maintaining the geometry code. Other call sites use similarly misnamed helper classes. The tolerance comparison should come from a clearly named, general-purpose numeric utility, with Point's equality behaviour kept exactly as it is.

Today Point's tolerance equals compares x and y with ConvertTimeListener.withinTolerance. It compares z only when this point hasZ, and m only when it hasM. The class name suggests a time-conversion callback, not a numeric helper. Similar misnaming shows up elsewhere: PopupManager uses ConvertTimeListener.isNumeric and toDouble for range domain checks, and the touch listener uses ConvertNumberListener.clamp. I'm collecting these into one final, non-instantiable Numbers class holding clamp (float and double), withinTolerance, isNumeric and toDouble. Then each caller just swaps its import and qualifier. Renaming in place would leave clamp split off from the others, so one home is cleaner.

The new withinTolerance returns true when the absolute difference is at most the tolerance, or when both values are NaN. I need to confirm the old helper behaved the same way, so equals keeps its semantics. That matters most for points whose z or m is NaN. A test should cover exact-tolerance boundaries, NaN on both sides versus one side, and points with and without z or m. I should also search for other callers of the old classes before removing them.